The subcomponent factory for IUFAllImagesPreviewFragment refers to the parent component and the subcomponent implementation as flat, backtick-quoted top-level names. Those names do not match how these types are declared as nested classes of DaggerCRMAppComponent. The factory should refer to them the same way the other subcomponent factories and impls do, so it resolves and builds consistently.

Today the factory's constructor takes a `DaggerCRMAppComponent$CRMAppComponentImpl` as a single quoted identifier. Its `create` method builds a fresh IUFAllImagesPreviewFragmentModule and returns a `DaggerCRMAppComponent$IUFAllImagesPreviewFragmentSubcomponentImpl` built from the component impl, that module and the fragment instance. The parent and the subcomponent impl are probably meant to be nested classes of DaggerCRMAppComponent, not top-level classes with a dollar in the name. The neighbouring factories and impls (ZohoMapBaseFragment, AddStatusFragment, PicklistScreen and others) are all switching their parameter type to the nested `DaggerCRMAppComponent.CRMAppComponentImpl`, so this one has to follow or the types will not line up.

I keep the factory's own quoted class name as it is, because the sibling files keep theirs. I only change the two type references, the parameter type and the constructor call, to qualified nested names. The `create` behaviour stays the same. It still makes a new module on every call and passes the component, module and instance through. I still need to check that the IUFAllImagesPreviewFragmentSubcomponentImpl constructor takes arguments in that order. A test should create the fragment's injector through the factory and confirm it compiles and returns a working AndroidInjector.